In the card holder (名片夹) list under 我的名片, each contact's row has two counters: how often he forwarded one's card and how often he viewed it. Today both lines read "他转发了你的名片 N 次", so the view count is labelled as a forward count. The view line should read "他查看了你的名片 N 次", so users can tell the two numbers apart.

The row binding in MyCardholderAdapter fills tv_forward_num and tv_look_num with the same string resource, tazhuanfalenidemingpian. Only the numbers differ: getForwardNum versus getViewNum. The cause is this copy-paste slip. The view line needs a "他查看了你的名片" string, which I'll refer to as tachakanlenidemingpian. Whether that resource already exists in the strings files, and in every locale the app ships, still needs a look. Passing the other resource is the whole fix. The format stays "%s %s %s" with 次, so the wording keeps its spacing.

In the holder test I'll keep the row for 赵观众 in a variable and check it more closely. Besides the 采购经理 text, it should match the pattern 他转发了你的名片 followed by digits and 次 on tv_forward_num, and 他查看了你的名片 with digits and 次 on tv_look_num. I match the digits with a pattern because the seed counts aren't fixed numbers I want to depend on. This pins down both labels and still lets the counts change.